The dispatch observer wrapper still has constructors for fragment observer functions, state observer functions, title-list functions, the tutorial recommendation binder and channel response functions. The screens behind those types probably no longer build their observers through this wrapper, so these overloads and their imports are dead weight. They also keep the wrapper tied to packages it has no other reason to know about. I want the wrapper to keep only the constructors that are still called, with every remaining kind behaving exactly as it does now, and the project still compiling cleanly.

FunctionObserver wraps a Function1 and records in `kind` which constructor built it. The extra Byte, Char, Int, Short and Boolean parameters are never read. They only make overloads distinct, so the argument types a caller passes choose the kind. Over time this collected many overloads: kinds 0 and 14 for FragmentObserverFunction, 21 for StateObserverFunction, nine variants for TitleListFunction (7, 9, 10, 12, 13, 15, 17, 18, 19), 11 for TutorialRecommendationBinder and 22 for ChannelResponseFunction. The related code elsewhere is moving to plain lambdas and direct view-model calls. So I expect these overloads to have no callers left, and I plan to delete them along with the imports of StateObserverFunction, ChannelResponseFunction, TitleListFunction and TutorialRecommendationBinder.

I could keep them and mark them deprecated, but an overload keyed by dummy parameters helps nobody once its caller is gone. Leaving it in place only makes it easier for someone to pick the wrong kind by accident. Deleting is also the quickest way to find any caller I missed, because the compiler will flag it. The doc comment about the extra parameters still describes the overloads that remain, so it stays, along with the ResourceObserver constructor (kind 1), the PagesObserver constructor (kind 5) and whatever sits between them.

One trap is overload resolution. If some argument type is a subtype of a type that still has a constructor, a leftover call would not fail to compile. It would quietly bind to a different overload and get a different kind, so I need to check each former call site by hand and not just trust the build. The observer's dispatch on `kind` also needs a look. Branches for the retired numbers become unreachable, and whether to drop them is a separate decision. A test should check that the remaining constructors still produce their existing kinds, such as 1 for ResourceObserver and 5 for PagesObserver, and that each wrapper still forwards values to the function it wraps.